The download queue stalls in several situations. A server answer that reports success but carries no usable file id, or says the file does not exist, starts nothing and cancels nothing, so the queue just sits there. One package-generation callback also starts a download even when the returned id is zero or negative, and it ignores connection failures. Worse, when decompressing or post-processing a downloaded project fails, the cancel request is silently ignored, so every later download is blocked. Every outcome should either continue the download or cleanly cancel it, so the queue never hangs.

Today the result callbacks in GetContenidoManager only act on specific status values. The first resource callback starts a download when the status is OK and resultado is positive, and cancels on KOConnection or KO. An OK with resultado of zero or less matches no branch, so nothing happens. onGenerar_Paquete_RecursosTarea_AlumnoResolved is looser still. It calls initDownload for any OK, even with a non-positive id, and it cancels only on KO, so KOConnection is dropped. onValidateDownloadFileExist even has a comment saying that OK with result false falls through without starting or cancelling anything. Each of these leaves the manager waiting on a download that will never come.

I'll make each callback exhaustive for the statuses it cares about. The happy path stays guarded by OK plus a valid result. Every other OK outcome joins the existing cancel branch, next to the failure status that branch already handles. I thought about adding a separate else branch for the OK-but-invalid case. Folding it into the condition that already calls cancelDownloads keeps one cancellation path per callback and matches how KO and KOConnection are handled now. In the package-generation callback I also add the resultado > 0 guard, so a zero id never reaches setIdFileToDownload. I'll update the comment in onValidateDownloadFileExist so it no longer describes the silent fall-through.

The second problem is the decompressingFile flag. It is raised just before FileSystemManager.decompress runs, and cancelDownloads does nothing while it is set. So the catches for IOException and InterruptedException around the decompress call, the exception handler in noPostProcessProject, and both the KO branch and the exception handler in onPostProcessProject all call cancelDownloads while the flag may still be up. In those cases the cancel does nothing, and the queue stays locked until something else lowers the flag, which on these error paths probably never happens. The fix is to lower decompressingFile right before each of those cancelDownloads calls. I could instead teach cancelDownloads to ignore the flag. But the flag exists to keep a real, ongoing decompression from being torn down, so I'd rather clear it only where we know decompression has failed or ended. The comment above the flag assignment should stop naming particular methods and just say the flag has to be lowered again.

There are edge cases to check. A decompress that throws before the flag is set doesn't matter, because lowering an already-false flag is harmless. The else branch that calls cancelDownloads without decompressing is probably reached with the flag still false, but I should confirm that. I also need to check that no success path in onPostProcessProject depends on the flag staying up after a KO. And I should make sure that cancelling on an OK status can't race with a download that a different callback legitimately started.

Tests should pin down the following. An OK status with resultado of zero calls cancelDownloads and never initDownload, in both resource callbacks. KOConnection in the package-generation callback cancels. onValidateDownloadFileExist with OK and false cancels. For the flag, I want tests where decompress throws and where post-processing reports KO or throws. After each, the download queue should really be cleared, and a following download request should be accepted instead of blocked.